The seasonal promotion screen does not compile: it reads the shared voucher dialog with a getter-style call that Kotlin code cannot use. Listener classes in the same package also have no way to look up views in the fragment's layout. Both should work so the screen builds.

Right now, after the fragment builds a VoucherDialog for the selected item, it calls VoucherDialog.getDialog() twice. The first call checks isShowing, and the second attaches a FilterDismissListener. In the companion, dialog is a lateinit var. From Kotlin it is a property, so the getDialog() form does not resolve and I should read VoucherDialog.dialog directly. I could add a @JvmStatic getter instead, but that only duplicates what Kotlin already gives. The lateinit means the read throws if no dialog was ever built. The constructor call just above probably assigns it, but I want to confirm that. The behaviour itself stays the same: setOnFinishLoadData(1) and the dismiss listener only happen when the dialog is showing.

The listeners in this package also need to reach views in the fragment. I'll add a small public accessor that returns view?.findViewById(id). It returns null before the view exists or after it is destroyed, so callers must handle null. A test should check that the dismiss listener is attached only when the dialog is showing, and that the accessor returns null before onCreateView.